Two patterns that differ only by a leading top-left dot unlock the app the same way. Drawing "0-1-2" is accepted as "1-2", so a shorter pattern can open a lock set with a longer one. Every pattern a user draws should be stored and compared as exactly what was drawn, across enrollment, unlock and re-check. Separately, the Rx pattern-event logging no longer compiles and needs to work again.

Today onComplete turns the drawn pattern into a string with PatternLockUtils.patternToString, parses it with Integer.parseInt, and compares the result with preferences.getpatterncode(). The other screens do the same: PatternUnlockActivity when unlocking and PatternLockActivity when enrolling. The string is a run of dot indices, so a pattern that starts on dot 0 begins with "0", and parsing drops it. I want to prefix "1" before parsing at every point where a pattern becomes an int. That keeps leading zeros without changing the stored type or the preferences API. Switching to stored strings would be cleaner, but it would touch the preference accessors, and I would rather keep the fix small. If the grid is 3x3, probably, a nine-dot pattern plus the prefix is ten digits and still fits in an int. A larger grid would overflow, so I still need to check the grid size. All three sites have to move together, or enrollment and unlock will disagree. Codes stored under the old scheme will stop matching, so I need to decide whether existing users re-enroll or get migrated.

The Rx subscriber compares getEventType() against EVENT_PATTERN_* constants. These probably no longer exist in the library version in use, so I'll compare against the EventType enum values instead. A test should pin down that "012" and "12" produce different codes and that enrolling and then unlocking with the same pattern matches.